Tapping a mentioned user who is banned, in a group that does not let banned members through, should open the account-suspended page, titled "Account suspended". It does not reach that page in the main app navigation today. Users should see that page, and its "Got it" button should return them to where they were, which in the people tests is the home screen. Deleted accounts, and banned accounts in groups that allow them, should keep opening the normal user profile.

The user-page test drives `UserUtils.navigateToUserPage(uid, nav, banSkip)` for "u2" with `banSkip = false` and "u3" with `banSkip = true`. Each time it asserts that the current route is `Destinations.UserScreenScreen.route` and then pops back. The remaining case, a banned "u3" with `banSkip = false`, is never exercised. That path probably tries to go to `Destinations.AccountSuspend.route`. The cause still needs a look, but the likeliest one is that the `HaloNavApp` nav host has no composable for that route, so the page cannot be shown.

The fix is to register that route in `HaloNavApp` next to the other profile destinations. I'll reuse the existing `AccountSuspendedContent` from the login UI instead of building a new screen. It takes two string arguments, whose meaning I still need to check, and I'll pass empty strings for both. Its close callback should do `navController.popBackStack()`, not jump to a fixed route, so that "Got it" returns the user to whatever screen they came from. Elsewhere in the nav host, the robot homepage's back callback already pops one entry in the same way.

In the test, `open` gains an expected-route parameter that defaults to the user screen, so the existing calls stay as they are. For the suspended route, it checks that "Account suspended" is shown and clicks "Got it". For the other routes, it pops back as before. After settling, every case asserts that the route, with anything from "?" onward stripped, is "home". That pins down both that the page opens and that closing it lands back on home, not on an empty or wrong stack.